Several activities, a Cordova plugin and the home screen each copy the same API-level branch to register their internal command receivers. On API 33 and later the branch uses RECEIVER_NOT_EXPORTED, and on older releases it uses the app's signature permission. The copies already differ in style and could drift further apart. The registration should behave the same everywhere and be maintained in one place.

Right now LoginVerify2Activity checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older releases it passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The other login activities, both KidsPlaySound activities, HomeActivity and BizManager carry the same if/else. Some compare against 33 and one against the TIRAMISU constant, and BizManager calls through cordova.getActivity(). I am moving this into a static helper, SytemUtil.registerOwnReceiver(Context, receiver, filter), in the existing utils package. Each call site then becomes one line, and the Build import goes away wherever it is no longer used.

The helper has to keep both branches exactly as they are: the same flag on API 33 and later, and the same permission string and null handler below it. BizManager keeps its null checks around the call. The comments at the LoginVerify2Activity and LoginVerityPwdActivity call sites still describe the per-release behavior, so they stay accurate.

A test should check that the correct registerReceiver overload is called on each side of API 33.